In the "my tasks" list, the countdown on a playing task goes wrong once its row is rebound. The first holder to bind starts the countdown, and it keeps writing to that holder's text view for good. After scrolling or a data refresh, the visible row can show a frozen time or another task's remaining time, and a newly bound task never gets its own countdown. Each time a playing task row is bound, it should show a live countdown for that task. Rebinding the same task should go on counting toward the same end rather than starting again from its full time.

Right now the countdown is a static timer on MyHiActivity, and a holder creates it only while it is null. The timer is built from mHiTask.remainingSeconds * 1000L with a tick every 1000 ms. Its onTick writes to the text view of whichever holder made it. Since it is never replaced, later binds don't touch it. A recycled holder or a different task shows stale text, and the timer goes on updating a view that may now belong to another row. The cause is that the null check ties the timer to the first bind for good.

The plain fix is to cancel any running mTimer on every bind and start a new one aimed at this holder. But building it from remainingSeconds each time would restart the count at the full time on every rebind, since that field probably stays as it was when the task was loaded. So I keep the end time. A static field records which HiTask the countdown is for, and another records its end on SystemClock.elapsedRealtime, which wall-clock changes don't move. When the bound task is the same object, the end is kept. When it's a different one, the end is recomputed. Each new timer then runs for end minus now. The comparison is by reference, so a refresh that makes fresh HiTask objects for the same task will reset the end. That is probably fine, since the reload brings a new remainingSeconds. The fields are static because the timer is static, so only one countdown runs at a time.

One edge case is when the end has already passed on rebind. The duration is then zero or negative, so CountDownTimerHelper's handling of that still needs a look, to be sure onFinish fires cleanly. A test should check three things. A second bind of the same task shows the time left, not the full time. Binding a different task starts from its own remainingSeconds. And the earlier timer is cancelled, so it no longer writes to the old view.